Code across the app uses a project-specific shared empty-list holder (EmptyLists.EMPTY, and EmptyLists.list in one place) as the fallback for null lists. The standard library's immutable empty list should be used everywhere instead, so these call sites no longer depend on that custom holder.

In ClickDispatcher, when the quote list's preferenceViewModel is present, the code reads preferenceViewModel.quotes, casts it to a List, and passes it to arrayList.addAll, falling back to EmptyLists.EMPTY when the value is null. It then adds the item's content if it is missing. The fallback only has to be an empty collection that addAll can read. Collections.emptyList() does that and makes no extra allocation. It is also immutable, which matters here only because nothing writes to it. ChangeRunnable, ExportManager, JournalImportTask, ReadOnlyLocaleList and the other call sites get the same swap, each with a new java.util.Collections import.

Behavior should not change. Any place that mutates the fallback would now throw, so the callers that keep the result need a quick look. In JournalImportTask the tags fallback only appears when tags is null, and the loop then skips. DialogActionListener stores it under "attachments". A test should check that adding a quote with null quotes gives a list holding just that content. Once every use is migrated, EmptyLists can probably be removed, but any remaining references must be checked first.